The repository methods hand back untyped results: Observable<*> returns and MutableLiveData<in Any?> observers. Callers have to cast, and type mismatches only show up at runtime. The repositories should expose properly typed results. They should also compile against the renamed ApiClient API, which now uses lower-camel names.

Right now getBwex takes a MutableLiveData<in Any?>, so only a MutableLiveData<Any?> is accepted and observers have to cast to BwexBean. getMultiBwex declares Observable<*>, which throws away the element type the ApiClient call already has. I'll narrow the observer to MutableLiveData<in BwexBean?>. It has to be nullable because the comment says a network error posts null. For getMultiBwex I'll drop the explicit return type and let Kotlin infer it from ApiClient, rather than writing the type out by hand. That keeps it in sync if the client signature changes, and it matches what CheckOutRepository is doing.

The ApiClient method is now getMultiBwex, not getMultiBWEX. The BwexBean property I assign the request item number to has become bsitm, not bSITM. Those two references have to follow. Call sites that passed a MutableLiveData<Any?> will still compile, since MutableLiveData<in BwexBean?> accepts it. A test should check that onSuccess overwrites bsitm with the requested BSITM and delivers the result to the observer. It should also check that getMultiBwex returns the client's typed Observable.